In LoginController, the doTask methods of the register, login and lost-password tasks cast each element of their String varargs to String. The casts do nothing, raise redundant-cast warnings and make the parameter handling look less certain than it is. The code should read plainly and build without those warnings, with no change in behaviour.

Each doTask here takes String... params, so params is already a String[]. Every element is cast with (String) before it is assigned to a String local, and that cast is a no-op. The register task reads username, pwd, phone and email by position. Login reads only the first two. The lost-found task reads only the username. I drop the casts and leave the indexes, order and calls to LoginApi exactly as they are, so the runtime behaviour is unchanged. A missing element still throws ArrayIndexOutOfBoundsException, just as it does now. The existing comments about parameter order remain true.

The same cleanup belongs in the other controllers with this pattern: PlayerListController, MessageController and CommentController. LocationSearchController is a slightly different case. There the (double) cast on a Double only spells out unboxing that Java already does. Removing it keeps the same NullPointerException when a value is null. No new test is needed. A clean compile without redundant-cast warnings is the real check, plus the existing login and register flows still behaving the same.